The shared store helpers have been consolidated into one utility class with new names, the account store now lives in the db package, product fields have been renamed, and file-size lookups in the database controller are merged. The content detail view still uses the old names, so it no longer builds. Bring it in line with these changes without altering what users see: trailer network checks, expected release dates, director and star links, buy/rent prices, HD/SD/1080p file sizes and thumbnails should all behave as before.

The content detail view depends heavily on the shared utility class and on the product and database objects. It imports AccountStore from the commonhelper package. It checks the network with isNetworkConnected before offering a trailer and logs with logD. It formats the expected release date with formatReleaseDate and renders director and star links with setPeopleLinkText. It reads mProduct.stars, pricingTypeList and thumbnailUrl. It asks mDBController for getHdFileSize or getSdFileSize depending on quality, and tests 1080p support with isSupport1080p. All of these now refer to things that have been renamed or moved, so the class fails to compile until it follows them.

The cause is the consolidation itself. The rewritten utility class uses logDebug, isNetworkAvailable, formatDate, setPeopleText, hasFullHd and loadCachedImage. AccountStore moves under common.db. The product structure now has cast, pricingList and thumbnail. The other adapters already follow the new names: the episode list adapter uses pricingList and the db AccountStore, and the content list adapter uses isNetworkAvailable for trailers. I want this view to match them so trailer gating and pricing behave the same on every screen.

I prefer a straight rename over keeping deprecated wrappers with the old names. Aliases would leave two spellings for the same helper and hide the drift the refactor is meant to remove. The old code's separate getHdFileSize and getSdFileSize calls already passed a format code ("01", "04", or "02"), so the single getFileSize keyed by that code fits naturally. I still need to check in the controller that getFileSize returns the same value for "02" that getSdFileSize did, and the same for "01" and "04" that getHdFileSize did, including its fallback when nothing is stored. The network check is another one to check. The old isNetworkConnected may not match the new isNetworkAvailable exactly, and the content list adapter previously used a trailer-specific check. The decision between the archiving/popup flow and the trailer_download_network branch depends on it, so I should read the new method before assuming the same result.

The surrounding logic has to stay intact. The star handling splits cast on "; " and keeps at most two names, and a single name passes through unchanged. A null or empty cast still hides the row. In the file-size text, the stored size wins unless it is 0 or less or equals the format size from formatList. The later block compares temp3 and temp4 against mFileSizeHD and mFileSizeSD, and there a stored 0 means the stored value is ignored. The 1080p path depends on both hasFullHd and the "preferred_hd_foramt" preference equalling "1080p"; otherwise format "01" is used. The price lookups keep their codes: "01"/"02" for movies and "03"/"04" for the other product type. The override price still comes from mProductInfo.product, which the comment says is the same object as mProduct.

The other callers of the removed names need the same treatment, in views, services and helpers not covered here. A project-wide search for the old helper names, the commonhelper and store package paths, and the old field names should show whether any are left. The thumbnail request list still collects products whose cached image fails to load, now keyed on the thumbnail field.

A test should pin the visible results. Casts of "A; B; C" and "A" should display as "A; B" and "A". The HD text should use format "04" only when full HD is supported and preferred, and should fall back to the format size when the stored size is 0 or less. Buy and rent prices should resolve from the right pricing codes for each product type. The trailer tap should take the dialog branch or the network-setting branch as it did before.